On the club screen, several buttons show the wrong content. The accept and reject buttons on a pending membership request and the confirm button in the "invite friends" dialog read numbered slots from SettingKeys that do not line up with the blocks they should draw. The slot numbers used by SettingKeys and ExtraSettingKeys should each resolve to one well-defined piece of club content, so every button and placeholder shows its intended label. This matters because the request and invite flows are confusing, or unusable, when their buttons are mislabeled.

CommunityActionContent holds one singleton per action block. They have descriptive names such as CANCEL_REQUEST_BUTTON, ACCEPT_BUTTON, REJECT_BUTTON and INVITE_BUTTON, plus CONTENT_MINUS_* aliases for some of them. An index field selects which block to draw. Indices 0..28 draw their own block, and anything else falls through to the ASSIGN_BUTTON default. The club screen does not use these names, though. It goes through SettingKeys and ExtraSettingKeys by slot number, and nothing states which slot number means which block. As a result, the membership row's buttons use setting30 and setting31, and the invite confirm uses setting14. These are probably not the accept, reject and invite blocks.

I want every slot number to map to exactly one block, and I want that mapping written next to the blocks themselves. The slots are split between this class and CommunityComposables, which holds the plain composable pieces such as backIcon, shareLabel and accessNotice. In this class I'll add one alias per slot it owns, each pointing at the existing singleton rather than a new instance. That keeps object identity and leaves the index dispatch untouched, so nothing gets duplicated and the default branch behaves as before. Adding new index values was an option the code itself suggests, but it would change what the default branch covers, so I'm not doing it.

The main edge case is coverage. The two classes must together name every slot from 01 to 35 and ExtraSettingKeys 01 to 04, with no gaps and no overlaps. In this class that means 03, 07, 09–11, 13, 14, 16, 17, 20–32, 34 and 35, plus extra 02 and 03. The rest go in CommunityComposables. Once the mapping is fixed, the call sites also have to change. Accept and reject move to setting28 and setting29, and the invite confirm moves to setting35. How SettingKeys itself reads these aliases still needs a look. ClubMembershipLambda also switches its state setters to app.club.StateUpdater, which probably follows from other changes in that package.

A test should check that each alias is the same reference as its named block. It should also check that the request row renders the accept and reject buttons and that the invite dialog's confirm renders the invite button. Finally, an out-of-range index should still draw ASSIGN_BUTTON.